The home screen fragment still imports its helpers from the old utility packages. It gets the app context through `ScreenUtils` in the core library, converts density through `DensityUtils` in the base common library, and persists the upload-circle flag through `PreferenceStore`. The rest of the app is moving to a single set of utility classes. These old references keep this screen tied to libraries we want to drop.

The wanted result is a home fragment whose layout spacing and stored flag behave exactly as before, with no dependency on the retired utility packages.

Today `HomeFragment` builds its category grid decoration from six `DensityUtils.dp2px` calls. The values are 12, 12, 10, 10, 8 and 8 dp, each resolved against `ScreenUtils.getAppContext()`. The item animator is set to null, so swapping the selected item redraws rows without animation. When the upload screen opens, the fragment writes `key_home_upload_video_long_circle_clicked` as true through `PreferenceStore.getInstance()`. The only reason to touch this file is that these three classes live in packages being retired. The screen's behaviour itself is fine.

I point every call at the new homes: `app.util.AppContextHolder` for the context, `lib.util.DensityUtils` for conversion, and `lib.util.ConfigManager` for the boolean. `AppContextHolder.getAppContext()` returns `App.getApp()`, so the context should be the same application object as before. `DensityUtils` keeps its name and `dp2px` signature and only moves package. `ConfigManager` takes over `putBoolean` with the same key string. That matters because other code probably reads this key to decide whether to keep showing the circle. If the new store does not share its backing storage with `PreferenceStore`, an existing install would lose the flag. That still needs a look. An adapter around the old classes would also work, but it would keep the dead packages alive, which defeats the purpose.

`HomeFragment3` in the same package needs the same treatment. It also moves `PermissionUtils` to the app package, where `isAllGranted` becomes `checkAllPermissions`. The alternate home fragments under `ui1` move from `DensityUtil` to `DensityUtils`. Any remaining importers of the old packages still need a sweep. A test should pin that the decoration spacing still equals those dp values in pixels, and that the upload flow leaves the key stored as true and readable through the new store.